The transaction history list can crash when a transaction's metadata has a "program" entry that is not an object, for example null or a plain string. Such rows should display normally and fall back to the store or merchant name as their title.

Right now the title logic checks only that `obj` contains the key "program". It then calls `obj.getValue("program").jsonObject`. In kotlinx.serialization, `.jsonObject` throws when the element is a JsonNull, a JsonPrimitive or a JsonArray. So any payload where "program" is present but not an object throws while the row is being bound, probably crashing the list. Malformed or partial backend data should not do that, and the fallback to the store name and then the merchant name already covers the case where there is no usable program.

I'll make the guard check the type: `obj["program"] is JsonObject`, and import JsonObject. When the key is missing, `obj["program"]` returns null, which also fails the check, so that case behaves as before. I prefer this to wrapping the access in try/catch or switching to `jsonObjectOrNull`-style helpers because it keeps the existing branch shape and reads clearly. A test should bind rows with "program" set to null, to a string, and to an array, and confirm the fallback title. It should also keep the case where an object has a non-blank programName.